When the Shopline API returns an empty response body, the call adapter parses it to a null response and goes on as if it were valid. Listeners never hear of a failure, or the code breaks later on the UI thread. An empty body should be reported as a failure, like other unparseable responses.

In SLCallAdapter, the body goes through gson.fromJson into a ShoplineResponse inside a try block. The cache update and callbacks then run on the UI thread through ThreadUtils.runOnUiThread. Gson returns null, not an exception, when the input is empty or blank. So a null response slips past the parse step and is handed to the Runnable. There it probably ends in a NullPointerException on the UI thread or in a bogus success. The catch path that malformed JSON already takes is never reached.

The smallest fix is to treat a null result as a parse failure at the point of parsing: throw a JsonParseException right after fromJson. That sends it through the same catch as any other bad body. I still need to check that the catch covers JsonParseException and not only a narrower subclass. A separate null branch with its own error callback would duplicate that error handling. Tests should feed an empty string and a whitespace-only body and check that the failure callback fires and the cache is not touched.